The contest countdowns on the home screen misbehave in two ways. A contest that starts more than a day away should show its full remaining hours, so one starting in 26 hours should read 25:59:…, and the count must not lose or wrap the extra day. When the user leaves the home screen, its countdowns should stop ticking. The screen should also stop listening for profile, wallet, transaction and refresh updates. Otherwise a closed screen keeps doing work and holds on to views it no longer shows. A regression test should lock in both behaviours.

The home fragment test builds its activity with a one-line setup call and keeps only the activity. That gives me no handle to pause, stop or destroy the screen, so nothing in the suite checks what happens when the home screen closes. No test looks at the formatting of a countdown further away than a day either. I suspect the countdown logic in the adapter breaks the remaining time into hours with a 24-hour wrap, or leaves out days. I also suspect neither the row timers nor the fragment's observer registrations are torn down on destroy. I still need to confirm both in the fragment and adapter code.

To cover this, startHome keeps the ActivityController in a field and then reads the activity from it. The existing tests keep working unchanged and the new test can drive the lifecycle. I keep the shared helper rather than writing a separate builder just for this test, so every test goes through the same setup path. The contest detail test is moving the same way.

The new test needs the "Gem Rush" row to actually be laid out. I run it with a very tall screen qualifier and wait until the list has more than five children. Then I scan the visible rows by contest name for that row's hours-left view. The test server starts that contest 26 hours out, and a few milliseconds pass before the first render. So the right check is that the text starts with "25:59:", not an exact match, with the actual text as the failure message. After calling pause, stop and destroy, I record the text, idle the main looper for three seconds and assert it is unchanged. That shows no timer is still posting updates to a dead view. This only works if the timer relies on the main looper's clock. The detail screen reads the wall clock, so its test has to sleep as well. I should check which clock the home countdown uses, in case it needs the same treatment.

For the observers, I read the observer counts of ProfileObservable, WalletObservable, TransactionObservable and RefreshObservable before starting the screen. After destroy I assert each count is back to that baseline. Comparing against the baseline rather than zero is deliberate. These are process-wide singletons, and other screens or earlier tests may legitimately still be registered. Asserting zero would make the test depend on test order.

On the production side, the fragment has to cancel every active row countdown and deregister from all four observables when its view or the fragment goes away. The adapter has to format remaining hours without dropping days. The contest detail screen gets the same treatment for its own countdown and for ContestObservable and ReloadObservable. The history screens and the OTP login are being fixed alongside so that a failed request still hides the progress indicator. I'll keep this test focused on the home screen and leave those to their own tests.